The code that handles a failed licence read calls LicenseGuard through a different pair of method names at nearly every site. The same prompt and follow-up go by many names, and one name can mean the prompt in one place and the follow-up in another. I want one consistent pair used everywhere, so the behaviour is clear and easier to maintain.

In this dialog's catch block, the exception is logged and the code switches on LicenseGuard.getStatus(). Case 0 does a reflective Class.forName call built from an encoded StringDecoder value and then loops with continue. Case 1 calls LicenseGuard.recover() when LicenseKeyConfig.getKeyMode() is not 2. Other sites make the same two calls under other names. The prompt appears as getFailureAction, getState, getMode, getAction and showLicenseDialog. The follow-up appears as restore, activate, repairLicense, reset, prepareRetry and openLicenseDialog. handleFailure is the prompt in SaveAction but the follow-up in ModelNameWizardPage2. That overlap is the real confusion.

I'll name the prompt askRetry and the follow-up runActivationFlow, and use them at every site. Each site keeps its existing branches and key-mode guards, so only the call names change. Whether the old LicenseGuard methods can go, or must stay as delegates for callers I haven't touched, still needs a look. A test should check that in this dialog, a return of 0 still retries the loop, and a return of 1 triggers the activation flow only when the key mode is not 2.